The local variable in IndexingServer's version detection that holds the position of the "!" in the class resource URL is named charJarLocatior, which is misspelled and unclear. It should get a name that says what it holds, so the version-detection logic is easier to read and maintain.

IndexingServer finds its own .class resource URL as a string and looks for the last "!" in it. A jar-loaded class has a URL of the form "jar:...!/...". If there is no "!" (index -1), the version string is set to "[Development Mode]". Otherwise everything up to and including the "!" is kept, and "/META-INF/MANIFEST.MF" is appended to reach the manifest. The index lives in charJarLocatior, a misspelled name that hides the fact that it marks the jar separator. I'll rename it to jarSeparatorIndex. That says both what the character is and that the value is a position, so the -1 check and the substring(0, index+1) read naturally.

This is purely a rename. The -1 comparison, the +1 offset and the manifest path stay the same, so behaviour doesn't change and no new test is needed. The variable is local to this block, so nothing else in the project refers to it. The existing jar versus loose-class-files behaviour is what any check should still confirm.